The delete-account button on the user details screen does nothing when tapped, and nothing shows or hides it as the panel state changes. Tapping it should start the account-deletion flow, and its visibility should follow the panel state. A user who still has an open tab should get the open-tab dialog instead of having their account deleted.

Right now the fragment wires `dateInput` and `cancelButton` but never gives `deleteAccountBtn` a listener. `UserDetailsClickListener` already has one instance per action code and a `DELETE_ACCOUNT` branch. I'll attach `UserDetailsClickListener(this, DELETE_ACCOUNT)` rather than write an inline lambda, so all the deletion logic stays in that one branch. In that branch I also need a guard before the analytics event and the login check. If `SupportUtils.isUserEditable` returns true for the current tab order and user id, it runs `ResultMapper(25)` through `presenter.runWhenReady` and returns. The existing code probably handles logout the same way, but I should check.

The `CoordinatorLayoutObservable(ui.root, 1)` subscription currently casts each emission to Boolean and sets `ui.root.isFocusable`. I'll route it to `UserDetailsObserver(this, 2)` so the panel state drives the delete button instead. I still need to check what kind 2 does with the value. I also need to confirm whether anything relied on the root's focusability. `distinctUntilChanged` and the `disposables2` bookkeeping stay as they are.

Tests should cover three things:
- A tap with an open, editable tab shows the open-tab dialog and does not log `Account_Deletion_Confirmed`.
- A tap without an open tab goes on to the deletion path.
- Repeated identical panel states do not re-toggle the button.